The `TradeApi` Retrofit interface declares its `login`, `buyPage` and `placeOrder` endpoints as returning `io.reactivex.j`, a name that is unclear and makes the interface hard to read and maintain. Callers should see a plain RxJava `Observable<String>`, matching the other API interfaces in the library.

Right now `TradeApi` imports `io.reactivex.j` and declares all three POST methods, `login`, `buyPage` and `placeOrder`, as `j<String>`, each taking a `RequestContext` body. It is unclear what `j` is meant to be. Working in it means every reader has to guess. The sibling interfaces `QuoteApi` and `MarketApi` are getting the same treatment, and `StockApi` and `UserManager` are moving to readable RxJava names like `Observable.just`, `map`, `flatMap` and `compose`. So I am switching the import and the three return types to `io.reactivex.Observable`, with `String` kept as the element type.

The `@POST` paths and `@Body RequestContext` parameters stay exactly as they are. Only the return type changes. Any caller that chains onto these methods needs a look to confirm it still compiles against `Observable`. A useful check is that the project builds and that a Retrofit proxy created for `TradeApi` still returns a working `Observable<String>` for these calls.